The update-check request builder still refers to an unclearly named reactive return type (`k_2`) and an old `json.ResultType` type token. The class should compile against the current library names, so callers get a standard RxJava `Observable<UpdateInfo>` and the parser gets a proper type reference.

Right now `requestUpdate()` in `UpdateRequest` returns `io.reactivex.k_2<UpdateInfo>`. That name is unclear, and callers probably cannot use it as an ordinary RxJava stream. The method also builds a `GetRequest2` with an anonymous `json.ResultType<UpdateInfo>` subclass to carry the generic type. I'll switch the return type to `io.reactivex.Observable<UpdateInfo>` and the type token to `app.json.TypeReference<UpdateInfo>`. I'm keeping the anonymous-subclass pattern because the request needs the reified generic type.

The body stays the same otherwise. Common params are added, then the sign params, and missing t or sign values are still skipped, as the Javadoc says. I still need to check that `GetRequest2`'s constructor accepts a `TypeReference`, and that whatever `requestUpdate()` ends with really yields an `Observable`. Call sites subscribing to the result also need a look. A test should confirm that the method returns an `Observable` emitting a parsed `UpdateInfo`.